The periodic 45-second task still relies on the old client keep-alive, which is gated by a global keep-alive setting. Its callers and related relay code now use the status listener instead. While playback is active, the task should push the controller's current status to the listener so that listeners stay up to date.

Today KeepAliveTask.run checks MPDController.status.getInfo().keepAliveEnabled. When that is set, it locks controller.clientLock and calls controller.client.sendKeepAlive() if a client exists. It then reposts itself on controller.handler every 45 * 1000 ms. The controller now exposes statusListener guarded by lock, and MPDControllerRelay already forwards playlist events through that pair. The client/clientLock path no longer fits. I probably still need to check whether the keep-alive flag and client field survive anywhere else.

I'll gate on controller.isActive(), so the task works during playback and not on a settings flag. Under controller.lock it calls statusListener.onStatusChanged(controller.getStatus()) when a listener is set. This mirrors the null-checked, locked pattern used elsewhere. The repost stays unconditional, so the loop runs until someone removes it from the handler, and the comment should say "playback is active". A test should pin three things: an inactive controller gets no callback, a null listener is tolerated, and the task is rescheduled every time.